When visits of the main trip are cleared for a specific user, visits that have no creator recorded are not deleted, so they linger after the clean-up. Visits with no creator, or with the current user as creator, should all be removed.

When trCreatorId is positive, the delete condition on ZVISIT is meant to match visits with an empty creator or with the given creator. The empty case is written as ifnull(ZVISIT.ZCREATORID,'-1')==-1, so a NULL creator becomes the text '-1' and is then compared with the integer -1. The result of ifnull probably carries no column affinity, so SQLite compares text with an integer without converting either side, and the test is never true. NULL-creator visits are therefore kept. Using the integer -1 as the ifnull default makes both sides integers and the match works.

I prefer this to rewriting the check as ZCREATORID IS NULL because it is the smallest change and still treats a stored -1 as "no creator". The branch where trCreatorId is not positive adds no creator filter and stays unchanged. A test should build a main trip with visits whose creator is NULL, the current user, and another user, then run the delete with a positive id. It should check that only the other user's visit remains.